Three layouts, camera_focus_base, image_text and image_edit_render_layout, use data binding, but this mapper does not know them. Asking it for a binding returns null, and looking up their root tags gives 0, so screens built on them cannot bind. Two existing entries, gallery_effect_layout and gallery_end_tool_view, also construct binding classes that no longer match what those layouts should produce. The mapper should return the proper binding for all five layouts and resolve the three new root tags. Bad or missing tags should fail the same way they do for every other layout.

This mapper switches directly on the R.layout value. Each case follows the same shape. A null tag throws a RuntimeException saying the view must have a tag. A tag equal to "layout/<name>_0" constructs the binding with the binding component and the view. Any other tag throws an IllegalArgumentException naming the layout and the received tag. A layout id that matches no case falls out of the switch and yields null. The reverse lookup, from tag string to layout id, returns 0 for any tag it does not list.

So today camera_focus_base, image_text and image_edit_render_layout take the unknown-layout path. Binding them returns null instead of throwing, which probably surfaces later as a null binding at the call site rather than a clear error. Their tags also resolve to 0. The fix is to give each of them a case in the binder switch and a tag entry in the lookup: CameraFocusBinding for camera_focus_base, ImageTextLayoutBinding for image_text and ImageEditRenderLayoutBinding for image_edit_render_layout. Each gets the same null-tag and bad-tag handling as its neighbours, and the lookup returns the matching R.layout value for each "_0" tag.

For the two existing entries, gallery_effect_layout should produce GalleryEffectBinding instead of GalleryEffectLayoutBinding. gallery_end_tool_view should produce GalleryEndToolViewBindingImpl from the com.linecorp.sodacam.android.sodacam.databinding package instead of GalleryEndToolViewBinding. I only change the class being constructed; the tag checks and messages stay as they are. I still need to confirm that both classes have a constructor taking the binding component and the view in that order. I also need to confirm that nothing else in the project still expects the old class types to come back from these two layouts. I am also importing DataBindingComponent so the component type can be named directly here.

There is another mapper that handles a much larger set of layouts. It keys each layout through an int constant and a SparseIntArray before switching. I could register the three new layouts there, but these sit naturally with the other layouts this smaller mapper already serves. Keeping them here means one switch case and one tag case each, with no extra constant or lookup table entry. Its own comments say a layout needs all four pieces or binding or tag lookup for that layout fails. I also keep the per-case shape identical rather than folding the tag checks into a helper. That way the error messages stay uniform and each case reads like the others.

Edge cases mostly come from the tag contract. Each layout's root must carry exactly the "_0" tag the case checks for. A different variant tag hits the IllegalArgumentException, and an untagged root hits the RuntimeException. The new cases must use distinct R.layout ids, or the switch will not compile. Unknown layouts must keep returning null and unknown tags must keep returning 0, since callers probably treat those values as "not mine".

A test should bind each of the three new layouts with a correctly tagged root and assert the returned binding's class. It should also check that a wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid" message, and that a null tag throws. The tag lookup should map the three new tags to their layout ids. It should also confirm that gallery_effect_layout now yields GalleryEffectBinding and gallery_end_tool_view yields GalleryEndToolViewBindingImpl, and that an unlisted layout id still returns null.